When a report is re-run and the new query returns nothing, the list empties but the old total label keeps the previous run's figure. This affects the agent business report, branch-wise, plan-wise and maturity reports. An empty result should show a blank total, not a stale number.

Each report loader (InvestmentDetailsOfAgent.fetchReport, BranchWish.loadAssociateReport, PlanWish.loadReport, UserWish.loadMaturityReport) clears its item list and notifies the adapter before making the request. Judging by the symptom, the total TextView is probably only written when rows come back. On a "No Data Found" result nothing overwrites it, so the earlier sum stays beside an empty list. The simplest fix is to blank the total at the same spot where the list is cleared. That way every run starts from an empty state, and I don't have to patch each empty or error branch one by one.

For the agent report test, after the existing successful run I pick a 2023 date range with no collections and click show. Then I assert the "No Data Found.... " toast, zero rows in lv_agnt_biz_report, and an empty tv_total_dr. The admin tests get matching checks. Each asserts its own toast text, which differs per screen.